The member form screen's data-binding implementation does not agree with its base binding class on field names. Its setters, `executeBindings` and the retry click handler use `retryCallback`, `formResource` and `submitButtonClickListener`. Those do not appear to be the names `MemberFormFragmentBinding` declares, so the class may not compile, or values may be stored where nothing reads them. I want every write and read in this class to use the fields the base class actually declares. That way the form state, submit listener and retry action reach the screen.

Today `setRetryCallback`, `setFormResource` and `setSubmitButtonClickListener` store into `this.retryCallback`, `this.formResource` and `this.submitButtonClickListener`. `executeBindings` copies the resource and listener from those fields into locals after taking and clearing `mDirtyFlags` under the lock. `_internalCallbackOnClick` reads `this.retryCallback` when a retry click happens. The dirty-bit handling looks fine: 0x2 marks the resource, 0x4 marks the listener, and the retry callback sets no bit that updates a view. The problem is the field names. The base binding class probably declares these as `mRetryCallback`, `mFormResource` and `mSubmitButtonClickListener`, which would match the m-prefixed style of `mDirtyFlags` here. I still need to confirm that against `MemberFormFragmentBinding` itself.

I could rename the fields in the base class instead, but fragments and other code may access those fields. Sibling bindings are being aligned in both directions: some move to m-prefixed names, and the career chooser moves away from them. That tells me the rule is "match your own base class," not one global convention. So I fix this class only and leave its bit values, locking and logic exactly as they are.

The main risk is a partial rename. If a setter writes one name while `executeBindings` or the click handler reads another, the reader would see a stale or null value and fail without any error. Every site must move together: the three setters, the two reads in `executeBindings`, and the read in `_internalCallbackOnClick`. The locals keep their current names, so the rest of the method is untouched. A test should set a form resource and run pending bindings to check the views update. It should also set the submit listener and check the button uses it, and set a retry callback, click retry, and confirm it is invoked.